In the urge-control quiz, tapping the correct option a second time, before the next question appears, counts as answering again. The answer is sent to the server twice and the flow can probably skip ahead a question or stage. Users tap quickly, so this happens. A correct answer should be recorded exactly once, and further taps on any option should be ignored until the next question is on screen. Separately, the activity should stop its running timer or animation when it is destroyed, so nothing keeps firing after the screen is gone.

Each option's click listener (tvWdOne, tvWdTwo, tvWdThree) only checks that the data list is non-empty. If the option at ansowicon matches getRight_answer, it calls getModel().senddadui with the question id and option. It then posts a 500 ms delayed runnable so the right-answer background shows before the next screen. During that delay nothing changes: ansowicon and liuchengnum are only updated inside the delayed work. A second tap in that window passes the same check, calls senddadui again with the same question, and schedules a second advance. The server then gets a duplicate answer and the index or stage probably moves twice.

I want one guard that opens only when the next screen is actually drawn. I'll add a boolean, waitingNext. It is set right after senddadui on a correct answer, and every listener checks it alongside the size check. It is cleared as the first statement of show(), which every path to the next question goes through. Disabling each view and re-enabling it later would spread state across three views and several delayed branches. Cancelling pending handler callbacks won't work easily either, because each branch creates its own new Handler(). A wrong answer does not set the flag, so the user can still try again. I still need to confirm that every delayed branch ends in show(). If one doesn't, the flag would stay set and lock the quiz. I should also check whether any other option listener exists that needs the same guard.

While I'm here, timeranimation can outlive the activity. I'll override onDestroy to cancel it when it is non-null before calling super. It is null if the activity is destroyed before it was ever created, hence the null check. This doesn't address the delayed handler runnables, which could still run after destroy. That case probably needs its own look.

The test should tap the correct option twice in a row, then confirm the title moves to the next question rather than past it. It should wait for the stored answer to appear, give the flow another pass, and assert that exactly one answer is stored. It should also check that the stored answer has the expected uuid and question_id. The wrong-answer tap before it already shows that wrong taps leave the question in place.